The page-list base classes use vague names. The field holding the most recent fetched page is called `response`, its getter is `getLastResponse()`, and the fetch hook is `request()`. We want them renamed to say what they hold and do, consistently in every subclass, so paging code reads clearly.

The shared page-list base is being renamed: the protected field `response` becomes `latestPage`, and its accessor changes to match. TagTabBase already reads the cursor through `getLatestPage()` in `createObservable()`. In this bridge, the hash-tag list's constructor and MusicPageList's constructor both seed that field. One builds a TagDetail, the other a MusicTagResponse, and each sets `mCursor` to `String.valueOf(feeds.size())` so paging resumes after the feeds passed in. Those assignments still name the old field, so they must move to `latestPage`. Nothing else changes: the same casts, the same cursor value, and `feeds` still must not be null.

I am keeping this a pure rename rather than adding a typed setter, so behaviour stays identical. Other subclasses that touch the old field or method names probably need the same edit, and I should check them. A test should build a MusicPageList from 20 feeds and check that the latest page's cursor is "20".